The auth manager resolves its result by calling `d.o(...)` on an opaquely named import from `kotlinx.coroutines.flow`. Nobody can tell what it does, and it ties the code to an unclear symbol. It should use the standard, readable coroutines API for taking the first emitted value, with the same behaviour.

Today the method builds a chain: `FlowMapper(0, flow, this)` wraps the source, and `CollectingFlow(mappedFlow, 0)` wraps that. It then passes the result to `d.o(...)` and force-unwraps it with `!!`. The comment says the `!!` throws if no result is produced, so `d.o` evidently returns the first value or null. The problem is only legibility and dependence on an unclear symbol. I'll express the same thing with the public `firstOrNull()` terminal operator from kotlinx.coroutines.flow. I'm not switching to `first()`, because that would throw `NoSuchElementException` instead of the current NPE from `!!`, and the comment documents the `!!` behaviour.

I still need to check two things. First, that `d.o` really is first-or-null semantics, that is, it cancels the upstream after one element. Second, whether other files use `d` the same way and need the same treatment. A test should pin down two cases: with one emission the method returns that value, and with an empty flow it throws.